VacationLoaderDialog overrides its dialog base class through opaque short member names (E, p0, h_2) rather than the standard DialogFragment lifecycle methods. The code is hard to read and maintain. It should use the normal onCreate, onCreateDialog and arguments API, with behavior unchanged.

VacationLoaderDialog extends VacationFormDialog. Today it overrides E(Bundle) to read vacationId from the bundle in h_2, and it overrides p0(Bundle) to build the dialog. These names are unclear and only line up with the framework by chance. The sibling dialogs (TaskInfoDialog, TimeCostInfoDialogFragment, StartBookingNoticeDialog) are moving to android.support.v4.app.DialogFragment with onCreate, onCreateDialog, getArguments, getResources and getActivity. VacationFormDialog probably gets the same renaming. If it does, these overrides must follow it, or the @Override annotations will fail to compile.

I am renaming the methods only. Logic stays the same: still a null check on args, and still getLong with VACATION_ID_KEY, which returns 0 when the key is missing. I still need to check that VacationFormDialog now declares onCreate and onCreateDialog with matching signatures. A test should confirm that vacationId is read from the arguments, stays 0 when the key is absent, and that the dialog is still built.